The multipoint dispatch details view declares every parameter as non-null, but the presenter often has nothing to pass. Examples are a price whose cash or balance part is missing, no current order or point, no next point, a client with no name or mobile, no unread message, or a dispatch id that has not loaded yet. Each of these cases forces a crash or a made-up placeholder value. The view contract should admit that these values can be absent, so callers can pass nothing honestly and each screen decides what to show instead.

Right now MultiPointDispatchDetailsView types the arguments of showPrice, displayArrivedButton, displayPickedButton, displayCompleteOrderButton, startCancelActivity, openChatPage, displayDispatchPointsInMap, displayClientsOrders, displayLastUnreadMessage and displayArrivedToFirstStationButton as non-null Kotlin types. The callers are probably presenters that read values from models such as DispatchPointOrder, DispatchPoint and the Java Message class. Those are platform types that can hold null. For example, a Message's fields come from JSON through Gson and may be missing. Once a null value is passed as one of these non-null parameters, the runtime parameter check fails and the screen crashes.

My plan is to change the contract, not to guard every call site. The things that can be missing are the cash and balance amounts, the order behind a button, the current dispatch point, the next point id, the client's name and mobile, the last unread message, and the dispatch id passed to the cancel screen. Filtering nulls in the presenter would hide real states, such as having no unread message, or would call for invented defaults like a zero price or an empty id, which the UI could then show as if they were real. Keeping a parameter non-null where a value always exists is still right: channelId and routeRef in openChatPage and drawRouteAndZoom, the dispatchPoints and clientsOrders lists, the counts, and the order given to showReturnReminderDialog. The sibling DispatchDetailsView gets the same kind of loosening where its values can also be missing.

Loosening these parameters breaks every implementer. The activities or fragments that implement both views have to update their signatures and handle null in each method body. That means hiding a button when there is no order and leaving the unread-message banner empty when the message is null. For the cancel screen, it probably means not starting it, or handling a null id inside it. CancelReasonsPresenter stores mDispatchId, so I still need to check how it treats a null id before it calls the cancel use cases.

Tests should call each implementer with null for every newly nullable argument and confirm nothing throws. They should also confirm the sensible fallback: controls are hidden, the chat screen opens without a name, and the price view copes when one or both amounts are missing.